PageFragment fetches its PageSyncViewModel through the host accessor, but the host is not the view model. So the cast can fail, or the page reads the wrong pageId and observes the wrong adConfig. The page should always use its bound view model.

Right now PageFragment gets its PageSyncViewModel in two places by casting the result of getHost(). The first is in the setup path, where it reads pageId for the prefs write. The second is where it observes adConfig with a RetryClickListener. The host is a different object from the bound view model, so the cast is wrong in principle. It will probably throw a ClassCastException or hand back state that doesn't belong to this page. The base class BaseBinder appears to offer getViewModel() as the proper accessor, so I'll switch both casts to that rather than add a new lookup or hold a field.

The Objects.requireNonNull check after the first cast stays. It still guards against a missing view model. Other classes that extend BaseBinder may make the same getHost() mistake, and I need to check them. A test should attach the fragment with a known PageSyncViewModel. It should then confirm that the pageId read and the adConfig observer both use that instance, and that nothing fails when the host is some other type.